When a second device signs in with an identity that the server already knows, it should take over the existing user's id. Today, anything waiting for its aliases to be published can start under the old local id, so segments and events go to the wrong user.

In AliasPublisher, the doOnSuccess handler for identify first looks up the stored alias. If it still matches and is unpublished, the handler writes it back as published with the returned welredorId. Only after that does it call userIdProvider.setUserId when the server's id differs. Whatever observes the alias being marked published (probably the engine start, which waits for aliases) can therefore act before the id has changed. It then fetches or evaluates under the stale local id. That is why a second device with "fan@example.com" may not settle on the first device's id and segments.

The fix is to move the id update ahead of the alias write, so that by the time the alias counts as sent the user is already resolved. I considered chaining the id update as a separate step after publication, but that leaves the same window open. The check on the id should stay as it is, so setUserId runs only on a real change. The identity test should pin this down: after starting a second instance, currentUserId equals the first instance's id, and its segments include the fetched Login segment.